The recommended-feed screen listens for a "MPRO-FEED-LIKE" broadcast to update like state on visible rows. Each time its view is recreated it adds another listener, and old ones are cleaned up only when the fragment is destroyed. Listeners therefore pile up and each like event is handled several times. The listener also crashes if the event's "data" payload is malformed or missing. Registration does not state whether broadcasts from other apps are accepted, which newer Android versions require. The screen should keep exactly one listener and only take broadcasts from within the app. Bad payloads should be ignored without crashing.

Right now `registerLikeReceiver` is called from the view-creation path, and the comment there says unregistering happens only in `onDestroy`. A fragment can have its view created and torn down several times before `onDestroy`, for example on a back stack. Each pass builds a new anonymous `BroadcastReceiver`, stores it in `feedLikeReceiver`, and registers it on the application context. The earlier receivers stay registered and can no longer be reached through the field. So they leak, and each one walks the `recyclerView` children again for every like event.

The simplest fix that keeps the existing `onDestroy` cleanup is to make registration idempotent. If `feedLikeReceiver` is already set, I unregister it from the application context before creating and registering the new one. I could instead move unregistration to `onDestroyView`. But the surrounding comments and teardown are built around `onDestroy`, and handling it at the registration point covers every caller. I still need to check `onDestroy`. If it unregisters without clearing the field and registration could somehow run again afterwards, the early unregister would throw. That is probably not reachable, but it is worth a look. I'll also update the comment at the call site so it matches the new behaviour.

Inside `onReceive`, `gson.fromJson` throws `JsonParseException` on malformed JSON. It returns null when the "data" extra is absent, which would break the row-update loop. I'll catch the parse exception and return, and I'll add a null check on `approveEvent` next to the existing `recyclerView` null check. For registration I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This is an app-internal event, and recent platform levels expect context-registered receivers to declare an export flag. The senders of "MPRO-FEED-LIKE" probably live in the same app, but I should confirm they don't rely on cross-app delivery.

Tests should cover four cases. Creating the view twice and sending one broadcast must run the update once. A broadcast with unparseable "data" must not crash and must leave rows unchanged. A broadcast with no "data" extra must do the same. A valid event must still update the matching visible rows.